In the static initializer of DefaultDataConvertProvider, the local strings holding the configured converter class names are named exactly like the converter types, `dataSetDataConverter` and `variableDataConverter`. Next to the static fields `dataSetConverter` and `variableConverter`, this makes it easy to confuse the property value, a class name, with the converter instance or its type. The locals should have names that say plainly they hold class names, so the block is easier to read and maintain. Loading and logging should behave exactly as they do now.

The static block reads two properties through PlatformGlobals.getStringProperty, once at class initialization. It stores them in locals named `dataSetDataConverter` and `variableDataConverter`. If a value is non-empty, it loads that class with Class.forName, calls newInstance, casts the result to DataSetDataConverter or VariableDataConverter, and assigns it to the static fields `dataSetConverter` and `variableConverter`. Any Throwable is logged with the offending value, and the field stays null. The only problem is naming. A local spelled `dataSetDataConverter` reads as an instance of `DataSetDataConverter`, and in the cast expression the type and the string sit side by side with the same spelling. That is confusing, and a careless later edit could pick the wrong one.

I'll rename the locals to `dataSetConverterClassName` and `variableConverterClassName`. The new names match the field names, add "ClassName", and describe what the strings actually hold. I considered inlining the property reads into each try block. I'm not doing that, because the error messages need the value after a failure, and keeping the locals keeps that simple. Restructuring the loading, for example with a shared helper, is more than this needs and is out of scope.

Every use has to change: the isEmpty check, the Class.forName argument and the log message concatenation, in both blocks. The log text stays "Could not create DataSetDataConverter: " and "Could not create VariableDataConverter: ", each followed by the configured value. Behavior does not change, so no new test is needed. Any existing check should still show that a configured class is instantiated and a bad name logs an error and leaves the field null.